Tree-node kinds are identified everywhere by bare integers such as 121 for the Logins list and 122 for a single Login. The action classes compare getNodeType() against these literals, so a reader has to look up what each number means, and a typo quietly turns into a wrong branch. Each node kind should be referred to by a readable, shared name, with no change in behavior.

In LoginActions the create path checks whether the current node reports type 122, a Login. If it does, it builds the login against the parent node's object and inserts the new tree node into the parent. Otherwise it adds the new node as a child. The drop path uses 121, the Logins list, to pick the index: either this login's index within the list, or the current node's index within its parent. It then checks 122 again to decide how to remove the node. These numbers only make sense if you know that Login.getNodeType() returns 122 and Logins returns 121. The same pattern repeats in Category, Schema, Level, Policy and the other action classes with values like 54, 98, 99 and 135.

I'm replacing the literals with named constants from a single TreeNodeType holder. I'm not switching to an enum, because getNodeType() returns int across the SimpleNode hierarchy and an enum would force signature changes everywhere. The node classes' getNodeType() methods must return the same constants so the two sides cannot drift apart, and every numeric comparison in the other node and action classes should be converted at the same time. Each constant has to keep its existing numeric value, so comparisons and branching behave exactly as before. A test should confirm that Login and Logins still report 122 and 121, and that creating or dropping a login behaves the same from both the Login node and the Logins node.